On the main screen, once a notice has already been shown today, the rest of the notices in the response are never looked at, and the elder-mode first-show dialog never appears. Also, the emergency plan screen can be started more than once from one response. Each should happen at most once, and the elder dialog check should always run.

In the response handling, when a plain notice or an image notice is found and the "showNotice" pref already holds today's date, the code does a bare return. That leaves the whole callback, not just the current item. So any later notices in the list are skipped, and so is the checkFirstShowElderDialog() call after the loop. Its comment even admits this: it runs only when no notice has returned early. Swapping the return for continue keeps the once-per-day rule for that notice. It still moves on to the next item and then reaches the elder dialog check whenever the response code is 0. The comment should lose the "no early return" qualifier.

Earlier, in what is probably a loop, a matching item starts EmergencyPlanActivity and calls finish(), but the loop keeps going. Several matches could then start the activity again. A break after finish() stops at the first match.

Tests should pin down three things. With today's date already stored, the elder dialog check still runs and no notice dialog appears. Several matching emergency items open just one EmergencyPlanActivity. A notice shown once stays hidden the rest of the day.